The page helper's event accessors are hard to work with. Their return types use an unclear type name instead of the RxJava observable type, and the lifecycle stream reaches into each fragment's internal subject. Callers need readable, standard observable signatures for page events and fragment lifecycle events, and the base recycler fragment should expose its lifecycle stream too.

Right now `getPageEvents` and `lifecycleEvents` in PageHelper are declared as returning `io.reactivex.l<...>`, which is an unclear name. What they actually hand back is an RxJava observable: `presenter.events`, or the result of `lifecycleSubject.hide()`. `lifecycleEvents` checks whether the fragment is a BaseRecyclerListFragment or a BaseRefreshRecyclerFragment and reads that fragment's `lifecycleSubject` field directly. I'll declare both methods as returning `io.reactivex.Observable`. For the lifecycle I'll call the fragment's own `lifecycle()` method instead of touching the subject field, so the helper no longer depends on that field. I'm probably relying on the rxlifecycle base class to hide the subject inside `lifecycle()`; that needs a quick check.

The null behaviour should not change. Any other fragment type, and a fragment that is still unassigned, must still return null. BaseRecyclerFragment's `getPageEvents` needs the same return type, and I'll give it a final accessor that forwards to the helper's lifecycle stream. Its lifecycle overrides also need their standard names so the helper's activity, context and fragment are set before `super.onCreate`. A test should check the null case and that lifecycle events are emitted for both supported fragment types.